The screen tests leak state into each other because they all run in one process. A screen left over from an earlier test stays subscribed to the default event bus and can take an event, such as the ad-closed one, that was meant for the current test's screen. FileProvider also keeps the storage roots from an earlier test. This makes VideoCastTest and its sibling test classes order-dependent. Each test should start from clean state, and the tests should use one common set of helpers instead of their own copies.

VideoCastTest has no per-test setup today. It drives the picker and the watermark list through a row-tapping helper called tapRow, and I still need to check where that comes from; it is probably a static import from MediaCast. CastTest has its own copies of connect, toast and a text-finding helper. ImageCastTest taps rows the same way VideoCastTest does. Robolectric runs every class in one process, so EventBus's default instance and FileProvider's cached path strategies live through all the tests. A stale activity can take the ad-closed event, and a new temp storage directory does not match the cached FileProvider roots. I am pulling the shared device setup, waits and look-ups into one TestSupport class. Its freshState() clears both leaks, probably by reflection, which is why it throws ReflectiveOperationException.

In VideoCastTest I add a @Before method that calls freshState(). I static-import TestSupport.* and switch the calls to the shared tap(recycler, position). I keep the helpers in one place because a fix that lives in a single test class would not reach the other classes that share the process. ImageCastTest needs the same setup and the same renames, and CastTest needs the same setup, with its find calls switched to withText. CastTest also needs to drop its private helpers and now-unused imports. I still have to check that tap() behaves like the old tapRow for both the picker grid and the watermark list. The existing assertions already pin this down: the picker hands off to VideoTPActivity, and a watermarked output of about 4 s lands in the video dir. These should pass no matter what order the test classes run in.